In MediaDetailFragment, the overlay-visibility method takes a parameter that has the same name as the fragment's own `visible` field. This makes the method confusing to read and easy to get wrong. The parameter should get a clear, distinct name, and the overlay should behave exactly as it does now.

Right now `updateOverlay(int visible)` first checks `this.visible`, which is the fragment field. It then uses the `visible` parameter as a bitmask. Bit 1 controls the first child of `overlay` and bit 2 controls the second, and a value of 0 hides the whole overlay. Because the parameter shadows the field, the `this.` qualifier is the only thing telling the two apart. A later edit that drops `this.` would not compile, since Java will not accept the int mask as an `if` condition.

I'll rename the parameter to `parts`, since it really says which parts of the overlay to show. I'll update the three mask checks to use that name. The `this.visible` guard and the lazy lookup of `overlay` stay as they are. Callers pass the value by position, so they shouldn't need changes. A quick check that masks 0, 1, 2 and 3 still set the same child and overlay visibilities is enough.